The generated binding classes for item and screen layouts, ItemImageBinding among them, use short, unclear names: the component type d_2 and the methods E, C, O, J, z and L. They don't line up with the names the data-binding runtime uses, which makes them hard to read and to keep in step with the base class. The names should match the runtime's standard vocabulary without changing any behaviour.

Today ItemImageBinding takes a d_2 as its binding component. E() sets dirtyFlags to 0x1L under the lock and then calls L() after releasing it. C() reports whether dirtyFlags is non-zero. O(Object) accepts anything and returns true, J(int, int, Object) always returns false, and z() clears dirtyFlags under the lock. These are the data-binding lifecycle hooks under unclear names. I'm renaming them to the runtime's terms: DataBindingComponent, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. Renaming at the call site alone isn't enough, because they are @Override methods. The signatures have to match the base class too. setVariable gains a leading int variableId, and onFieldChange takes (localFieldId, Object, fieldId) instead of (localFieldId, fieldId, Object). The bodies stay exactly as they are: always true, always false, and the same flag handling.

The same change has to go through the sibling bindings: FileItemBinding, NativeAdBinding, CountrySelectionBinding, PlayerControlBinding and MediaItemBinding. The base classes, for example ItemImageBindingBase, and anything that calls the old names probably need the same edits, and that still needs checking. Some comments still mention L() and z(), and I should update them. A test should check that invalidateAll makes hasPendingBindings true and executeBindings clears it. It should also check that setVariable returns true for any id, including with a null value, and that onFieldChange returns false.